The game loop in the dodge mini-game (Esquivar) should redraw the screen at a steady pace of about twenty frames a second, and it should stop cleanly when the game stops. Nothing checks this today, so the loop could run flat out, stall, or keep going after the game ends without anyone noticing. The outcome should be fixed by a test.

The existing tests drive `Visor` frame by frame through reflection, so the real `hiloInfinito` thread is never run. Its pacing and shutdown are untested. I want a check that runs the real thread. I build a `Visor` from the Robolectric application context with null attributes and a 470 by 320 size. I override `onDraw` to count calls in an `AtomicInteger`, because the counting happens on the loop thread. Then I start `hiloInfinito` with `setRunning(true)`, wait one second, and call `pararJuego`.

`Visor.fin` is static, and the losing test probably leaves it set. So I reset it to false first, or the loop could exit at once. Wall-clock timing under Robolectric is noisy, so I accept a wide band of 5 to 30 frames rather than exactly twenty. That still catches a loop that never paces itself or never draws. `pararJuego` also has to stop the thread, so it does not leak into later tests.